In the past-order history screen, the driver picks a date range by tapping two days in the calendar dialog. The resulting range depends on how the calendar happens to order its selected days, not on which days were actually picked. If the later day is tapped first, the range comes out reversed. Even when the earlier day is tapped first, the span can be measured short, so the 7-day limit lets an 8-day range through. Daily statistics has the same problem with its 31-day limit. The range should always run from the earliest picked day to the latest, whatever the tap order, and each limit should be checked against that true span.

Today the choose handler in PastOrderHistoryDialogFactory takes `selectedDates[0]` as the start and `selectedDates[selectedDates.lastIndex]` as the end. It rejects the pick when `ChronoUnit.DAYS.between(from, to)` is 7 or more. DailyStatisticsDialogFactory does the same with `selectedDates[0]` and `last()` and a limit of 31. Both assume the list is sorted by date. The current tests never challenge that assumption. Their `pick` helper clears the calendar and calls `setDateSelected` on each day in ascending order, so the list always comes back sorted.

Real taps behave differently. After two days are tapped, the calendar lists both tapped ends first and the days between them after. Take an 8-day pick where the earlier day is tapped first: the first entry is the earliest day, but the last entry is the latest in-between day. The measured span is then one day short, and the over-limit pick is accepted. When the later day is tapped first, the first entry is the later day. `between` goes negative, the check passes, and the screen shows the range backwards.

The fix I want is to stop trusting the list's order. I'll take `minOf` and `maxOf` over `toLocalDate()` of the selected days. I could sort the list, or try to reason about the calendar's internal ordering, but that ordering is exactly what misled the current code. Min and max are correct for any order and cost nothing. A single selected day still gives a zero span, and the empty case is handled before this point. Rejected picks keep the dialog open as before. I'll apply the same change to both factories, since the daily statistics code has the same flaw.

The test has to reproduce what a driver actually does, or it will keep hiding the bug. I'll add a `tapDay` helper to HistoryScreens. It pages the calendar to the day's month by tapping its direction arrows, then taps the visible DayView whose date matches. Robolectric draws no frames, so after each arrow tap the helper idles the main looper and draws the calendar once, which lets the pager's scroll land. Choose is then tapped by its label "선택" through the shared `tap`. The old `pick` helper goes away, along with the `View` and `toCalendarDay` imports that only it needed.

In the past-order test, I'll first tap today minus 11 and today minus 4, an 8-day range tapped in the natural order. Under the old code that pick passes, because the last entry is an inner day. The test should expect the 7-day toast and check that `dialog.isShowing` is still true. Then I'll tap today minus 3 before today minus 9, the later day first. The test should expect the label "${today.minusDays(9)} ~ ${today.minusDays(3)}" and the rows B-4903 and A-4800. The `server.calls.isNotEmpty()` assertion looks redundant once the new rows are awaited, so I'll probably drop it.

HistoryListsTest uses the same idea through a `tapRange` helper. It first applies a valid 31-day range, today minus 30 through today, and checks the total, the label and the item count. Then it taps today minus 31 through today, which must now produce the 31-day toast; before the fix it would have slipped through.